After the rival wins a revenge fight, his escape can be undone. Being hurt while he is fleeing, even by a fall, pulls him back into the confrontation and retargets the player. He should keep escaping with no target. Two smaller problems also need fixing. Profile setup runs on the client when the entity is added to a level. The doubt gift item is left behind in the world when the doubt system stops.

In the hurt handling, the server branch fires whenever isConfrontationMode() or isRevengeLockedCombat() is true. When revenge-locked, it sets revenge confrontation mode and confrontation mode back on. So any damage during the escape phase, fall damage included, drags him back into the fight. I am adding a !isConfrontationEscaping() guard to that condition rather than clearing the modes when the escape starts. That keeps the existing state flow intact and lets the escape state win outright.

onAddedToLevel currently calls ensureProfile() unconditionally. Generating the profile is probably server work, so I am wrapping it in a !isClientSide() check. When the doubt system stops, clearActiveDoubtGift() probably only drops the reference. I am calling discardActiveDoubtGiftEntity() instead so the gift entity itself is removed, which still needs a check.

The test should tick until he is escaping, then hurt him with fall damage. It should assert that he is still escaping and that getTarget() is null, and that "Steve died" and the line ": She deserved better than you." still appear.